When the taxi list is sorted by price, an entry whose service price is not a valid number breaks the ordering. The comparison gives up for the whole pair, so the list can come out inconsistent. Entries without a usable price should go to the end. Separately, tapping a row while the list is changing can crash the app. The tap should just be ignored.

The price comparator parses both entries' getServicePrice with Integer.valueOf inside one try block. If either value fails to parse, the catch branch handles the pair as a whole, and the comparator's result no longer reflects a consistent order. A comparator that is not transitive can give a jumbled sort, or make the sort routine throw. I want each entry parsed on its own, with a fallback of Integer.MAX_VALUE, so unpriced entries compare as equal to each other and sort after every real price. That keeps the ordering total. Doing the fallback per entry is better than tuning what the shared catch returns, because the catch cannot tell which side failed. The outer try and catch can stay in place.

In the view holder's click listener, getAbsoluteAdapterPosition can return RecyclerView.NO_POSITION while a layout or notifyDataSetChanged is pending. Passing that to itemsAll.get would throw, so the handler should return early in that case. Tests should check that a list mixing numeric and unparseable prices sorts ascending with the unparseable ones last, and that a click arriving at NO_POSITION does nothing.